SymptomFlowLayout handles hidden children badly. A child set to GONE still takes up room in the flow: it is measured and it counts toward line width and height, so it can force a wrap or leave a gap. It is also still positioned during layout. Separately, a child added from code without layout params, or with plain ViewGroup.LayoutParams, crashes the margin casts in measuring and layout. GONE children should take no space, and children added from code should work the same way XML-inflated children do.

Right now onMeasure calls measureChild on every child and adds its measured size plus MarginLayoutParams margins into the running line width and height. It does not look at visibility. onLayout loops over every child the same way. So a GONE child still feeds the wrap check against sizeWidth minus the horizontal padding. It can push its neighbours onto a new line or make a line taller, which is exactly what hiding a symptom chip should not do. In onMeasure I keep the loop structure but use zero width and height for GONE children and skip measuring them. The rest of the wrap and line-height bookkeeping then runs unchanged. That matters because the last-child handling probably depends on that code still running for every index. A plain continue there could skip closing the final line. In onLayout, a continue is fine, since nothing accumulates after the last child.

The casts to MarginLayoutParams only hold today because of the comment's assumption that children come from XML through the attrs-based generateLayoutParams. addView(child) with no params goes through generateDefaultLayoutParams, which returns plain LayoutParams by default, and the cast then throws. I'll override generateDefaultLayoutParams to return a WRAP_CONTENT MarginLayoutParams. I'll override generateLayoutParams(LayoutParams) to wrap foreign params, and checkLayoutParams to require MarginLayoutParams so the conversion actually runs.

A test should cover two things. First, a row where a GONE child sits between visible ones: it should produce the same layout as if that child were absent, with no extra wrap or height. Second, a child added programmatically without params: it should measure and lay out without a ClassCastException.